The sweeper screen does not build against the current helper APIs. It still uses an older command-callback type for the status updater and an old color-lookup helper for the red error text. Both need to move to the current API so the module compiles again.

The fragment's statusUpdater wraps an anonymous object in Util.CommandSender<Int>. The object implements Util.CommandCallback and overrides exec(sendId: Long, v: Any?): Long, which forwards to tick. When status.error is nonzero, the status text is colored with AppHelper.getColor2(R.color.red). Other fragments in this same cleanup are moving from getColor2/getString2 to getColor/getString. So the sweeper code likely fails to compile only because of these two references; its logic is probably fine.

The smallest fix is to implement Util.ExecCallback<Any?> and keep the exec override as it is, so the delay returned by tick still throttles sends. I'll also call AppHelper.getColor for the red color. The error-to-string mapping and the priority of error over mode stay as they are. I still need to check that ExecCallback's exec signature matches exactly. A test should confirm that a nonzero error still shows red with the right message, and that the send delay still comes from tick.